Printer factories use several base classes and inconsistent method names. In ProtocolFactoryA the names even contradict the return types: getStatusReader returns a command sender and getDataSender returns a response parser. Callers need one shared factory contract with names that match what each method returns.

ProtocolFactoryA currently extends DriverBase. Its methods are named after things they do not return. getStatusReader returns a PrinterCommandSender (a new RfidQueryTask on every call). getStatusHandler returns the LabelPrinter singleton BzxPrintTask.getInstance(). getDataSender returns a new LegacyPrintTask as the PrinterResponseParser. Sibling factories are being moved onto PrinterFactory2 with createCommand, createSender and createResponseParser, and JCPrinter now calls connection.createCommand(). This class has to follow, or it falls outside the common contract. I could keep the old names as aliases, but a single set of names is the point of the change, so I'm renaming them outright.

The bodies stay as they are. Only the superclass and the method names change. I need to check that PrinterFactory2 declares these three methods with matching return types. None of them carry @Override, so a signature mismatch would not be flagged. Any remaining callers of the old names also still need a look. A test should use ProtocolFactoryA through PrinterFactory2 and check three things: createSender gives a distinct RfidQueryTask each call, createCommand gives the same BzxPrintTask instance each time, and createResponseParser gives a fresh LegacyPrintTask each call.